The WMS entry helper is a shared Spring component, but it keeps the entrada it is working on in a plain instance field. When two requests build WMS entries at once (from purchase notes, invoices, imports or stock transfers), one thread can overwrite the entrada another thread is using. Totals then get computed on the wrong entry, and transfer items can be linked to another request's header. Each caller must see only the entrada it bound itself, and the totals calculation inside the factory methods must always run on the entry being built. The public API stays the same.

This class is a Spring @Component, so by default one instance is shared by every caller. It stores the current WmsEntradaEstoque in a mutable field named wmsEntrada. build() writes that field and returns this. get(), calcularTotais() and getResumoItensDiferenca() read it. Each factory method that creates a new entrada ends with build(wmsEnt).calcularTotais(), which rebinds the shared field and then reads it back. If two threads interleave between the write and the read, the second thread's build replaces the field, and the first thread totals someone else's entrada. The transfer path is worse. While it loops over ResumoGrades it calls wmsItem.setWmsEntradaEstoque(wmsEntrada), so it reads the field at a point where this call has not yet bound it. That gives the previous call's entrada, or another thread's, and not the local wmsEnt being built. That looks like an outright bug even with a single thread.

The code suggests a few ways to fix this. I could change the bean scope to prototype, but that affects every injection point and I can't check here how they behave. I could drop the stored state and pass the entity everywhere, but the fluent build(...).get() and build(...).calcularTotais() style is part of the AbstractHelper contract and callers probably depend on it. So I'll keep the API and change the field into a ThreadLocal<WmsEntradaEstoque>. build() sets it, get() returns it, and getResumoItensDiferenca() reads it. Each thread then sees only what it bound.

For the internal factory calls I don't want correctness to rest on the ThreadLocal at all. I'll move the totalling body into a private calcularTotais(WmsEntradaEstoque) that takes the entity explicitly. The public no-arg calcularTotais() delegates to it with wmsEntrada.get(). The factory methods call the overload with their local wmsEnt. The parameter is named wmsEntrada, so it shadows the field inside the body, and the existing references there keep compiling and now point at the argument. I still call build(wmsEnt) first, because the existing comment says get() and the other instance methods work on the new entrada after that call, and callers may rely on it. In the transfer loop I'll use wmsEnt directly.

There are edge cases to think about. A ThreadLocal on a pooled request thread keeps its value after the request ends. So a later request on that thread that calls get() without build() sees a stale entrada instead of another thread's. That is no worse than before, but I'm not adding a remove() here, because the lifecycle of callers isn't clear from this class. A thread that never called build() gets null from get(), and the public calcularTotais() then has to cope with null, just as it had to with the field initially null. Work handed off to another thread after build() won't see the binding. I'll have to look at whether any caller does that, for example in async or scheduled code.

Nothing else should need to change. The public method signatures stay the same, and the new overload is private. I should still grep for subclasses or reflection that touch the field directly.

A test should pin down a few things. Two threads building different entradas concurrently should each get their own from get(), and their own from the totals. Items produced by the transfer factory should reference the returned entrada, even when the helper was earlier bound to a different one. Totals written by each factory method should match the items of the entity it returns.